The shared empty Compose content in ComposableHolder is typed as, and built with, an opaque short-named class, X.a_2. Because of that, readers cannot tell what it is or how it plugs into Compose. It should be expressed in terms of the standard Compose runtime types. The cached instance and its key must stay the same.

ComposableHolder declares emptyContent as an X.a_2. Its static initializer constructs that type from the key -569_307_151, the single EmptyComposeBlock.INSTANCE, and false. The object is built once at class load and shared. From the argument shape, X.a_2 is probably the runtime's composable lambda wrapper, but its name tells a reader nothing. The sibling holders such as SearchHintHolder, EmptyMessageHolder, ListComposables and RemoteStubs are moving to ComposableLambdaKt.composableLambdaInstance. I want this file to match them.

I declare the field as ComposableLambda and create it through composableLambdaInstance(key, false, lambda). That factory takes its arguments in a different order from the old constructor, so I have to be careful that the boolean and the block don't get swapped. The key, the false tracking flag and the once-at-load sharing all stay as they are. Callers that read emptyContent as an X.a_2 probably need a look to confirm the type still fits. A test should check that emptyContent is non-null, is the same instance on every read, and renders nothing.